The header comment at the top of this file, which describes the You tab's rows below its settings rows and the account pieces, is hard to follow. It packs everything into one run-on paragraph in roughly bottom-to-top order, and several points are vague or misleading. It says a picked time zone is "sent as set by hand" without saying which picks count. It says the update prompt is held "until dismissed" without saying what dismisses it. It doesn't say what opens the time zone list. The comment should read in the tab's own order and state these behaviours precisely, so readers aren't misled.

The file opens with one dense paragraph. It starts with the about rows, then the time zone list, the status editor and Sign out. Only after that does it reach the chosen organisation, the update prompt, and finally the signed-in person's card and account page. That is close to the reverse of how the tab reads on screen. The account page's photo and Delete account are tacked onto the very end. The licences dialog is described failure-first ("kinds 21 and 3 when it can't be read, else with 20"), which hides the normal path.

Some statements are also looser than the code they describe. "A picked one sent as set by hand" suggests every pick is flagged as manual. My understanding is that only a zone other than the device's is sent that way, but I still need to confirm that against the time zone handling before writing it. The update prompt is "held by UpdateState until dismissed"; I want to name the prompt's Close as what dismisses it, again after checking. The comment also never says the time zone row is what opens the list. And it credits the photo and Delete account rows to the account page without naming AccountRows as the piece that adds them; I should confirm that attribution too.

I considered only patching the wrong phrases in place, but the ordering is the bigger readability problem. I'll restructure the comment into one entry per group, in the tab's order: the person's card and account page, the organisation, the status, the about rows, the time zone list, and Sign out. The update prompt goes last, since it sits over the home tabs rather than in the list. Every kind number, variant and asset path stays as it is: kinds 12, 8, 2, 17, 15, 0, 20, 21, 3, 2, 22, 28 and 6, SettingsLambda variant 5, and licenses/LICENSES.txt. This is a rewording, not a change in meaning. I'll keep it a plain block comment with dashes, not markup.

Nothing outside the comment changes, and no other file needs to move with it. A test can't pin down prose. I'll just reread each entry against the code it names, especially the time zone and Close claims, and make sure the package declaration below is untouched.